If a user taps the login button and then leaves the login screen before the login finishes, the app should still finish signing them in and record their join. The next time they open the app, they should go straight to the menu. No test covers this today, so a regression here could lose the join record or strand the user at the login screen.

The existing login tests drive LoginActivity all the way through: the user signs in, the test checks that one "join" Action was saved for them, and then a fresh LoginActivity with a valid token opens MenuActivity. Nothing checks what happens when the screen goes away mid-login. That is a realistic case, because the login work runs in the background and the user can back out or be sent away while it is still running. If the work is tied to the activity's lifetime, or writes to views that are already gone, the join may never be saved or the session may not stick.

I'll add a test that signs a Graph test user in on the device, builds LoginActivity through an ActivityController, and waits until linearLayout_login is visible. It then clicks the button and at once pauses, stops and destroys the screen. The test should pin down two things. First, exactly one "join" Action for the current user shows up on the server. Second, a new LoginActivity then goes straight to MenuActivity. I'll hold the device lock until the join shows up, as the other sign-in tests do. I'll query the server with parse and an encoded where clause, and wait with waitUntil instead of assuming any timing.